After an Alipay payment finishes, the caller only gets the payment result. The data the server returned when it created the pay order, such as the sponsorId for a sponsorship, is lost. Callers need that server data in the result so they can follow up on the order they just paid.

Right now PayHelper calls "AccountAction.createPayOrder". From the returned JSONObject payOrder it uses only the "id", passes it to AliPayHelper.doPay, and hands the caller's callback straight through. Everything else the server put in payOrder is thrown away once the id is read. That is why a sponsorship flow cannot recover its sponsorId after paying. I could have callers stash that state themselves, or change AliPayHelper's signature. It is simpler to wrap the callback here, since payOrder is already in scope. The wrapper builds a fresh JSONObject, copies in payOrder first, then the result, and forwards success and order unchanged. Doing it in that order means result keys win if they collide with payOrder keys, so the Alipay outcome is never overwritten. payOrder has to be final to be captured by the anonymous class.

One edge case: if AliPayHelper can call back with a null result, putAll(result) would probably throw, so I need to check how doPay builds result on failure or cancel. Callers that read result probably keep working, since all the old keys are still there. The screens that want sponsorId still have to be updated to read it. A test should check that payOrder fields show up in the callback data, that result keys override on a clash, and that success and order are passed through as they are.